The home screen does not show the weather. The launcher already fetches it for the saved place and lets the user pick metric or imperial units, but nothing on the home screen displays the result. The only way to trigger a fetch is an action that no home row exposes.

The home screen should show a weather row while weather is enabled and a place is saved. It gives the current temperature in the chosen units and the description, and a tap fetches again. When weather is turned off and the user returns home, the row goes away. Fetching on return should happen only once the update time has passed.

Today the home state's attach builds its items from the home widget, if there is one, plus the top notification of each app's queue. Weather is never among them. The existing test only constructs a WeatherRefreshAction by hand with a plain View and checks that the saved latitude comes back. It proves the fetch works but says nothing about what the user sees. HomeActivity's onResume resumes the state holder and does nothing about weather. So a place saved in the settings never reaches the home screen.

The cause is simply that no item on the home screen renders weather. I will add one to HomeScreenState: a TitledItem placed after the widget and before the notifications. It is built only when isWeatherEnabled is true and savedLocation is non-null. Its title is the Celsius temperature, converted with celsiusToFahrenheit when the user does not use metric units and formatted with formatTemperature. Until data arrives, the title falls back to the "Weather" string, and the subtitle is the description. The alternative would be a dedicated item class, but TitledItem already has the title and subtitle layout. All it lacks is a click listener. I will add an optional onClick to it, and rows without one will stay non-clickable so the list's gestures still reach them. The tap runs WeatherRefreshAction.

Resume has to rebuild the home view so that toggling weather in the settings shows up. It should also refresh the weather only when it is enabled and the current time is past nextUpdateTime, so the network is not hit on every resume. Once the settings, not the home, ask for location permission, HomeActivity's onRequestPermissionsResult override belongs in LauncherActivity instead. That way any of the launcher's activities forwards the answer to the PermissionManager. The permission test in WeatherManagerTest moves to driving the settings' location row to match.

The new test should pin down the visible behaviour, and weather shows only on a dark background. It sets a black wallpaper and forces checkWallpaperUpdate. It enables weather with imperial units and a saved place, then launches HomeActivity. It waits until the only titled row reads "37°" and "broken clouds", which is 2.5 °C in Fahrenheit, and checks that the server saw exactly one request. Next it resets nextUpdateTime, taps the row, and expects a second request. Finally it disables weather, pauses and resumes the home, and expects no titled rows. Probably the test server's fixed response for that place needs a check to confirm it gives those values.